On the payment step, tapping Apply with the loyalty points field left empty is correctly refused, but afterwards the Apply button does nothing: points typed next are never redeemed. An empty tap should show the error and leave the button working for the next attempt.

In bindPaymentFlows, the pointsApplyState stream uses flatMapSingle to call redeemLoyaltyPointsInteractor.applyLoyaltyPoints with the field's text. That text falls back to an empty string through orEmpty(). The interactor throws at the call itself when it can't read the number, before it returns any Single. So the exception is raised inside the flatMapSingle mapper. It never passes through the inner Single's chain, which is probably where failures are caught and sent to paymentErrorState further down. The outer stream errors and the subscription ends, so later taps are ignored.

I could validate the text before calling the interactor, but that copies the interactor's parsing rules here. Catching in the outer stream would not keep the subscription alive either. Wrapping the call in Single.defer turns the synchronous throw into an ordinary Single error. It then reaches the same inner handling as other failures, and the outer stream keeps running. I still need to confirm that the inner chain really handles errors. A test should tap Apply on an empty field and wait for paymentErrorState. It should then enter 100, tap Apply again, and check that the cart's lgUsedPoints is 100.